In the withdraw fee display, the receive-amount and fee-amount labels are set through throwaway single-use locals (format1, format2) that add noise without meaning. Inline these so the code reads cleanly, keeping the displayed text exactly as it is today.

Right now, after the fee calculation returns, the code formats receiveAmount and feeAmount with NumberUtils.format to two decimals. It builds a "%s %s" string of currency plus amount into a local named format1 or format2, and the very next line passes that local to setText on ttbWithdrawReceiveAmount or ttbWithdrawFeeAmount. The names say nothing, and each local is used exactly once. I want to pass the String.format call straight into setText.

I'm keeping receiveAmountText and feeAmountText as named locals. They carry meaning, and nesting the NumberUtils.format call as well would make one hard-to-read line. Evaluation order and results don't change, so the output text is identical, and the following check that disables withdraw when the receive amount is not above zero is untouched. The same cleanup applies to the single-use locals in the phone-input and memo-hint handlers. A test only needs to confirm that both labels still show currency, a space, and the two-decimal amount for a sample response.